The power/connectivity broadcast receiver no longer matches the app's logging and monitoring code. It still logs through the old logger, and when onReceive catches an exception it builds an error message but never passes it on, so that detail is lost. Errors should be logged with their message.

Right now the receiver logs connectivity changes through AppLog.log, while the update service now logs through Logger4.log. In the catch block of onReceive, it builds msg from the exception's localized message. Then it calls AppMonitor.reportError() with no arguments, so msg is never used. AppMonitor now has only reportError(String msg), which forwards to Logger4.log, so the no-argument call probably no longer compiles. Even if it did, it would drop the one thing worth recording.

I'll import unnamed.Logger4, route the "Internet state changed" line through Logger4.log, and pass msg to reportError. I'm not switching to Logger4.logError directly, because AppMonitor is meant to be the single place errors are reported from. Other files that still use AppLog need a look. A test should throw inside onReceive and check that a line carrying the exception message is logged.